On the send-feed screen, tapping publish with no image and no text shows the hint "请“添加图片”或者“说点什么”吧！", but the publish button then stays dead and greyed. The user cannot publish after adding content. The button should come back usable after that hint.

In the btn_send_feed branch, sendButton.isClickable() works as a busy flag. On the first tap I set it unclickable and reset its background, then decide what to send. If there is neither an image nor text, the code only calls showMessage. Per the comment, clickable comes back only after an image has been picked and processed. So in the empty case nothing restores it, and the screen is stuck until the user adds an image. A user who only types text has no way to publish.

The fix is to restore the button right after the hint: setClickable(true) plus the orange selector background, so it looks active again. I use R.drawable.new_big_btn_round_orange_selector here and should confirm it matches the button's normal idle background. I'm not moving the busy-flag logic, because the other branches start real sends and should stay locked. I also update the comment to name the empty case. A test should tap publish with empty content, then check the hint appears, the button is clickable again, and a second tap after typing text goes to sendFeedTextOnly.